The phone and tablet table tests read the table's showdown at different moments. The first showdown check in the phone test waits for both players' names to show on the seats again, but the all-in side-pot checks, and both tablet checks, read as soon as a winner's "+ N" appears. The condition also lives in several copies. All of these tests should read the table only when it is reliably complete, using a single shared definition of "the showdown has been handled", so they stop disagreeing and stop being flaky.

Today the first loop in TableJobsTest clicks call or check and, after each "wait 500" report, takes SdkManager's TableInfo once the report contains "Guest10001" and "House 1000" and getPlayerCards() is non-null. The all-in side-pot section, which checks two pots, works differently. It waits until the accumulated text contains "+ ", then reads getTableInfo() with no further check. The tablet test uses the "+ " pattern in both its loops. The "+ " marker is weaker than the names reappearing. The names only return between a hand's result and the next hand's blinds, and by then the socket thread has finished filling the table before handing it to the main thread. With "+ ", the pots could probably be read while that thread still holds the table.

I'll move the names-based condition into a static helper on TableJob. It takes the report and the house player's label, since that varies: "House 1000", "House 1001", "House 1010". It returns the table or null. Every loop then just assigns its result until it is non-null. This is better than keeping an accumulated-text check, because the helper looks only at the latest report, "r", and not at "seen". Names seen in an earlier report no longer count once the state has moved on. The explanatory comments move to the helper's javadoc and get shortened or dropped at each call site.

The existing asserts should still pin the behaviour down. The first loop must reach a showdown with getPotsTotal() > 0. The all-in loops must see the "All in" and "Pot, 1.5K" text and exactly two pots. If the names never return within the iteration cap, t stays null and the "no showdown" assertion fails clearly, rather than reading a stale table.